When adding or updating a service record fails, the screen can still show the success toast ("New service record added" or "Service Record is updated") and carry on to the follow-up step. It should report success only when the request actually succeeded, so users are not told a record was saved when it wasn't.

In the callback's switch on the request type, the ADD_SERVICE_RECORD and UPDATE_SERVICE_RECORD branches treat an empty `result` as success. They show the toast and call `addServiceRecordServiceBy()`, and everything else goes to the else branch. A failed call can probably also come back with an empty result, for example a network error with no response body. In that case the user sees a success toast and the service-by step runs against a record that may not exist. The callback already gets an `isSuccess` flag, so the fix is to require both `isSuccess` and an empty `result` before taking the success path.

I am leaving the empty-result check in place. A request can report success while the body carries an error message, and that case should still go to the else branch. Other request types in the same switch may need the same look. A test should send a failure with an empty result and check that there is no success toast and no call to `addServiceRecordServiceBy()`. It should also check that success with an empty result still takes the success path.